DiffusionPipeline can be asked to generate a "landing" window that ends on caller-supplied suffix latents. Nothing in its tests checks that behaviour today, so a regression could leak the suffix frames into the output or miscount frames without anyone noticing. I want the tests to cover a model whose manifest sets suffixFramesMInference. They should confirm that the returned latents and frame count cover only the generated frames, not the given suffix. They should also confirm that a landing request that cannot fit the window, or whose suffix latents are the wrong size, is rejected with IllegalArgumentException.

The test's pipeline() helper builds a stub ModelSessions with a fixed ExportMetadata: window size 2, latentDim 4, audioDim 2, a tiny identity-based audio encoder, and a choice of prediction, schedule and seed. It never sets suffixFramesMInference, so every existing test runs with no suffix. The landing path in generate (the call that receives suffix latents and a suffix frame count) is never exercised. I only need to test here. I add a suffixFrames parameter to the helper, defaulting to 0 so the other tests keep their current manifest, and pass it through as suffixFramesMInference.

For the new case I use suffixFrames = 1 and 4 audio floats, which is 2 frames at audioDim 2. I request 2 frames, pass four 9s as a one-frame suffix, and set the suffix count to 1. With x_start prediction, the identity-like sessions and seed 7, the output should be the first 4 values of NoiseSource(7).sample(8), which is the noise for the one non-suffix frame. Comparing with tolerance 0 pins exactly what comes out. The frameCount should be 1, which shows the suffix frame is dropped from the output rather than returned as the 9s. The 9s also help: if the suffix leaked into the output, the array comparison would catch it.

There are two edge cases, both expected to throw IllegalArgumentException. The first asks for 4 frames (8 audio floats) with a one-frame suffix. That probably can't be a single landing window of size 2, so the pipeline should refuse it instead of silently splitting it. The second passes 3 suffix floats, which is not one frame of latentDim 4. I'm inferring the exact conditions the pipeline checks, so I'll confirm them against generate before relying on these assertions.